The app's date helper duplicates the library's date code: it keeps its own server time format, parser, relative-time labels and pattern formatting. Its relative labels differ only in using days up to a month, where the library stops at a week. The app should reuse the library's logic so the two cannot drift apart.

Today the library's transRelativeTime parses the server string and then inlines the ladder of "刚刚", minutes, hours, days and finally "yyyy-MM-dd", with the day cutoff fixed at 7. The parser behind it is private. The app's DateUtils copies all of this: its own SERVER_FORMAT and getDate parser, and a format_1 whose only real difference is a 30-day cutoff. It also has a getFormatTime4 that repeats what the library's strToStrByFormat probably already does. The library hides the parser and the relative-time ladder the app needs, though its strToStrByFormat is already public.

So I split transRelativeTime into a public relativeTime that takes a Date and a number of days. transRelativeTime passes 7, which keeps its current output. I also make parse public, with a doc comment about returning null for empty or malformed input. I prefer a day count over a second near-duplicate method, because that count is the only point where the two versions differ. Edge cases stay as they are: a future date still shows as a date, and exactly `days * DAY` falls through to the formatted date. Tests should check the boundaries just under and at 7 and 30 days, and null or empty strings passed to parse. The app's getDate, format_1 and getFormatTime4 then delegate to these, and its unused constant and import go away.